Auto-login at launch breaks for a user whose account has no college: the login success path dereferences a missing college and fails. Such a user should stay logged in and keep the school they chose earlier. The push alias should also be registered under their user id.

In LoginCallback's success path, after setting Const.isLogin and Const.userId, the code reads userInfo.getObject().getCollegeDto().getName() and getId() with no null check. When the server returns a user without a college, that is a NullPointerException, so the launch screen never reaches MainTabActivity. I guard the college block so that a user without a college keeps the previously chosen school. I keep the existing string concatenation, so a college that exists but has a null name still becomes "null". Since LaunchActivity.autoLogin now loads the guest's saved school from the "marketPrefer" preferences before posting the login, skipping the assignment leaves that saved choice in Const.SCHOOL and Const.SchoolId.

The callback also calls activity.setNickname, but the job here is registering the JPush alias. LaunchActivity's setPushAlias becomes package-visible so the callback can call it with the new Const.userId. It runs after the id is assigned, so the alias is the new id. A test should run the launch auto-login for a user without collegeDto. It should assert that the main screen opens, that Const.isLogin and Const.userId are set, and that SchoolId still matches the saved value. A second case should check that a user with a college overwrites it.